Several local variable names across the app's adapters, activities and fragments don't match what they hold. Examples are a parsed date called `que`, a JSON array of images called `videos`, and capitalised locals like `Date`. The names mislead readers and make the code harder to maintain. They should describe their contents, with no change in behaviour.

In CategoryItemAdapter's bind code, the "yyyy-MM-dd HH:mm:ss" string from categoryItem.getDate() is parsed into a Date called `que` and then formatted as "dd-MMM-yyyy" into holder.udate. The name `que` says nothing about the value. LatestAdapter has the same pattern. I'm renaming it `date` in both places. It is a pure local rename inside the try block. Nothing in that scope shadows the name, and the catch-all handler and the setText call stay the same, so behaviour is identical.

The same cleanup applies elsewhere. In LatestActivity, a local `Date` String shadows the java.util.Date type, and I rename it to lowercase. Misleading names like `videos`, `studentList`, `playerObj` and `e` get renamed too. Dead concatenations such as an empty SearchData are removed. No tests should be needed beyond confirming the build compiles and the date rows still render as before.